On the main screen, the parts that depend on the user's services (tabs, contents and consultations) do not get the service data they need, because the screen does not load it when the user is signed in. The services should be loaded as soon as a logged-in user reaches the main screen, so those parts show correctly.

Right now MainScreen has a LaunchedEffect keyed on user?.token. It only calls mainScreenViewModel.pingVisit when a token is present, so the server can ask for a rating. Nothing on this screen asks for the user's services. Yet the tabs, contents and consultations gate on them, so those gates probably read empty or stale data. I'll put the service load in the same effect. It then runs with the same token, and again whenever the token changes, such as on login, logout or a switch of account. A null token still does nothing. I prefer this to a second effect or an init block in the view model because the view model doesn't hold the token, and one effect keeps both calls tied to the same key.

The view model needs a getServices(token) function that fetches the services and stores them in state where the gates can read them. I still need to check those gates and make them read this state instead of whatever they use today. A test should check three things: with a token, both pingVisit and getServices are called once; with a null token, neither is called; and a new token makes both run again.